In the unit-type-6 movement branch of UnitBehavior, the check that blocks movement during certain animation sequences assigns a local variable inside the condition. That makes the guard hard to read and easy to break when edited. It should read plainly, with behaviour left exactly as it is.

Today the guard uses a local, playedSequence, that is declared at the top of the unitType == 6 block and only assigned inside the negated condition. The assignment happens partway through the short-circuit chain: it runs only if inside is false and len is positive. The value is then compared against 6, 7, 4 and 5. That side-effecting assignment in the middle of an OR chain is the readability problem. The variable has no other use that I know of, but I still need to check the rest of the block to confirm.

I plan to drop the local and compare animator.sequence directly in each clause. The other option is to hoist the assignment above the if, but then it would always run and the variable would still exist for no reason. Reading the field four times has the same result, since nothing in the condition changes animator. The moveStepX and moveStepY computation stays as it is. A test should pin down that a type-6 unit does not move while its sequence is 4, 5, 6 or 7, and does move toward the goal when its sequence is anything else and len is greater than 0.